The style-preference tag enum is hard to read and maintain because its helper calls use short, unclear names. Readers cannot tell at a glance what `l.b1`, `l.L1`, `D_2.A`, `p_2.H`, `n_2.g0`, `y_2.j` or the `a_2` entries type do. The keyword matching in `matchLabelsFromRawTags`, the id lookup in `fromId` and the id map built in the static initialiser should read as ordinary, self-explanatory Kotlin standard-library operations. Behaviour must not change: the same ids, the same match order and the same empty-input result. The sibling language-tag enum should be brought in line in the same way.

Today this enum does three things with helpers whose names say nothing. It builds `byId` in the static block with a capacity from `D_2.A(p_2.H(entries, 10))`. It looks up `fromId` through `l.L1(id).toString()`. It classifies raw tags by joining them with `n_2.g0`, lower-casing with `Locale.ROOT` and calling `l.b1(lowerCase, keyword, false)` for every keyword. The empty case returns `y_2.j`, and `getEntries` and `ENTRIES` are typed as `a_2`. From how they are used, these are the standard `mapCapacity`, `collectionSizeOrDefault`, `trim`, `joinToString`, `contains` with ignoreCase false, the empty set singleton and `EnumEntries`. I want those names at the call sites so the matching rules can be read and reviewed directly.

The behaviour has to stay exactly the same, so I am swapping each call for the named function with the same arguments. I am not rewriting the logic. The trailing `62` mask and the three nulls on the join call stay as they are, so the separator is still a single space and the other joinToString parameters keep their defaults. Each `contains` keeps `false` for ignoreCase. The comments already rely on the input being lower-cased once with `Locale.ROOT`, and every keyword being written in lower case. The floor of 16 on the `LinkedHashMap` capacity stays. `f_2.m0(values())` stays, because what it does is unclear to me and I only retype its result as `EnumEntries`.

I thought about going further and turning the chain of if-blocks into a table of style to keyword lists. That would change the shape of the code and needs its own review. It would also risk changing the order the results come out in. The `LinkedHashSet` returns ids in check order, POP first and TRADITIONAL_FOLK last, and callers may depend on that order. A pure rename keeps that order and keeps the review small.

Some edge cases need care. `fromId` trims before the lookup but does not change case, unlike `fromCode` in the language enum, which upper-cases. That difference stays. The static-init comment about `ENTRIES` being declared above the block still holds after retyping, since I am not moving either declaration. Short keywords such as "pop", "rap" and "dj" are plain substring checks and can match inside longer words. That is current behaviour and I leave it alone. The empty-collection branch still returns the shared empty set cast to `Set`. It should still be treated as read-only.

The same work has to go into `SongLangTag`. It uses the same capacity calculation and the same trim helper, and it exposes the same `a_2` entries type, so both enums should use the same names. Other classes in the project are being moved to readable library names in the same way. I should still check any callers of `getEntries()` here, since they may have been written against the old `a_2` type.

A test should cover the following:
- `fromId` returns the right constant for each id, including one with spaces around it.
- An unknown id gives null.
- `matchLabelsFromRawTags` returns an empty set for empty input.
- Upper-case input such as "ROCK" or "Jazz" maps to the right ids.
- Several keywords of one style produce a single id.
- A mixed list returns ids in the fixed check order.
- `getEntries()` lists every constant in declaration order.